The HTTP error-message mapping hardcodes the 400, 401 and 404 status codes as bare numbers, while the app elsewhere uses shared named status-code constants. These cases should use the same shared definitions, so that the meaning of each code stays consistent and is defined in one place.

Right now Throwable.errorMessage checks whether the throwable is a retrofit HttpException and switches on code(), mapping literal status numbers to string resources: 304, 400, 401, 403, 404, 405, 409, 422 and so on. The codes the app probably handles specially elsewhere (400, 401, 404) are duplicated here as magic numbers. If those constants are what other code uses for the same statuses, the two places could drift apart without anyone noticing. I'll use AppConstants.STATUS_CODE_400, STATUS_CODE_401 and STATUS_CODE_404 from the azimutgas constants package, which means adding that import.

For these to work as `when` branches against an Int, the constants have to be Int values equal to the literals, and const would be best. I still need to check that in AppConstants. I'm leaving the other codes as literals because I don't know that matching constants exist for them, and I don't want to invent new ones. A test should check that a 400, 401 or 404 HttpException still returns the bad-request, unauthorized and not-found strings, and that the other codes still map as they do now.